The video list screen crashes when the server's response has no data object, or has data but no live-broadcast object. Refreshing or loading more then throws a NullPointerException instead of quietly showing whatever is available. A missing broadcast should just leave the broadcast path and title empty, and a missing data object should count as a page with no videos.

Separately, the implementation-switch button is labelled "VerticalViewPager" on first display, even though item clicks start in RecyclerView mode. The label should match the mode that is active.

Today `refreshVideoList` calls `response.getData().getCompanyVideoList()` and `response.getData().getLiveBroadcast()` directly, then reads `getLiveBroadcastPath()` and `getLiveBroadcastTitle()` off the broadcast bean. The existing comment says both must be non-null. The backend evidently does not promise that, so a response without a broadcast, or without data at all, throws before any of the list handling runs. Further down, the page-handling condition checks `data != null` but again dereferences `response.getData()` unguarded. That is a second crash point even once the first is fixed.

I want to fetch the data bean once into a local and derive `result` and the broadcast bean from it, each null when its parent is null. Then `liveBroadcastPath` and `liveBroadcastTitle` become null when the broadcast is absent. I prefer this to wrapping everything in a try/catch or returning early, because an early return would skip the existing `result != null` branch and the load-more bookkeeping that follows. Letting nulls flow into the code that already handles a null list keeps that behaviour intact. `mT1.setText(null)` just shows empty text, and the log line concatenates "null", which is harmless. In the later condition I add a `response.getData() != null` check before the list checks, so a missing data object takes the same path as an empty list. I should still look at what the else branch does with an empty page, but that path is probably already exercised. I am not guarding `response` itself, on the assumption that the presenter never passes null; that is worth a quick look too.

The second fix is small. `setImpl(R.id.impl_recycler_view)` selects RecyclerView mode, so `mSwitchImpl` should read "RecyclerView".

Tests should feed responses with null data, with data but a null broadcast, and with a full payload. They should confirm there is no crash, that the path and title are null in the first two cases, and that list refresh and append behave as before when data is present.